The two-factor profile view model doesn't build against our shared `Resource` wrapper. Its callbacks for initiating, resending and verifying 2FA call a failure factory that the wrapper doesn't provide. They also hand a possibly-null response body to the success factory, which doesn't accept null. Other screens in the module are being aligned with the libraries they actually use. This view model needs the same treatment so the 2FA screens compile, while still posting success and error states with the same messages as today.

In each Retrofit callback, `Profile2FAVM` posts a `Resource` to its LiveData. On the happy path it stores the body into `initiate2FAResponse` or `verify2FAResponse` and posts `Resource.success(response.body())`. Otherwise it posts `Resource.failure(...)` with a message. That message falls back from the body's message, to the raw response message in most branches, to the `failure_text` string. The `Resource` type we compile against probably exposes `success` taking a non-null value and `error` taking a message. So both call shapes are wrong: the factory name, and the nullable `response.body()` passed in.

I'll switch every failure post to `Resource.error`, keeping each message fallback chain exactly as it is. For success I'll assert the body non-null rather than widen the `Resource` type. Changing the shared wrapper would affect every other caller, and this file is the odd one out. In three of the branches the guard is `response?.body()?.status == "success"`, which already implies a non-null body, so the assertion can't fire there. The first branch uses a different success condition. If that condition doesn't itself rule out a null body, an empty successful response would throw, so that check still needs a look before I rely on it. The stored fields remain nullable as before.

Nothing else in this file should move. Other files are being updated alongside this, for example moving to the androidx `ViewModelProvider`. A test should pin down three things. A successful response posts success carrying the same body object and updates the stored response. A non-success status posts an error whose message follows the fallback order. A null response yields the `failure_text` message.